The list's empty-state view relies on the string helper StringTools, which is being retired. Its empty-text checks should go through the shared string utility that activities and lists now use, so there is one place that defines what counts as empty text. What users see in the empty-list and empty-search states must not change.

In BaseItemList, the empty-state binding asks StringTools.isEmpty whether the title is empty. If it is, the view uses the first label from buildTextPair (empty list). Otherwise it uses the second (empty search). The same check decides whether subtitleView shows label.title and whether titleView shows label.subtitle. The shared helper in package text, Strings.isEmpty, returns true for null and for zero length. I still need to confirm that StringTools.isEmpty meant the same thing. If it also treated whitespace-only text as empty, a title of spaces would switch from the empty-list label to the empty-search label, and a blank label field would now be shown instead of hidden.

I'm choosing a plain swap of the import and the three call sites over keeping a wrapper around StringTools. A wrapper would leave two helpers alive. Other callers of StringTools probably need the same switch before it can be removed. A test should pin down three things: a null or empty title picks the first label, a non-empty title picks the second, and views stay GONE when label is null or its fields are empty.